The geocar main screen has three related problems. Pull-to-refresh can leave the spinner running forever, because it keeps spinning when there is no connection or when the geocar request fails. GPS location updates keep arriving after the user leaves the screen. And if the user refuses location access, the permission dialog comes back every time the screen resumes. The spinner should always stop once a refresh can't proceed or has failed. Location updates should stop while the screen isn't in front. The permission prompt should be shown at most once per screen instance, so users who decline aren't nagged repeatedly.

Right now the swipe listener in GeocarMain sets fromSwipe to true and calls getGeocars() every time, whatever the connectivity. If getGeocars bails out early for lack of network, which I'd expect it to but still need to confirm, nothing ever resets swpRefresh.isRefreshing. Both failure paths, the error callback and catchHandlerMessage, only null out handlerGetGeocars. So after a failed fetch the spinner stays up and fromSwipe stays true, and that flag probably shapes how the next successful load is handled.

For the refresh, the simplest fix is to check Utils.checkInternetConnection(this@GeocarMain) inside onRefresh. When it is false I stop the spinner at once and leave fromSwipe alone. I could instead move the check down into getGeocars, but other callers use that method and probably already have their own connectivity handling. Keeping the guard at the swipe entry point means nothing else changes. In both the error and exception branches for handlerGetGeocars I turn a single assignment into a block: clear the handler, set swpRefresh.isRefreshing to false, and set fromSwipe back to false. Resetting fromSwipe there matters, because otherwise a stale true would carry over into a later non-swipe load. I still need to confirm that the success path already clears both values; I'm assuming it does since that path isn't reported as broken.

On location, the activity implements LocationListener and requests updates in onResume through checkLocationProvider and gpsPermissionCheck, but nothing ever removes them. I'll add onPause that calls super and then removeUpdates(this) on the LocationManager. removeUpdates on a listener that was never registered should be harmless, for example when permission was denied or GPS was off. So I don't need to track whether registration happened. Pairing it with onResume gives a clean lifecycle, since onResume registers again.

The permission loop comes from onResume calling gpsPermissionCheck. When fine location isn't granted, it calls requestPermissions, and the system dialog itself pauses and resumes the activity. So a denial brings the dialog straight back. I'll add a private locationPermissionRequested flag, set it before the first request, and skip later requests while it is true. Because it's a plain field it resets when the activity is recreated. That fits "once per activity instance", and I'll update the KDoc on gpsPermissionCheck to say so. If the user grants permission, the next onResume passes the permission check and goes into the else branch that starts GPS updates, so no result callback is needed for that. I'll keep the existing order of requesting coarse and fine together.

An edge case: a configuration change recreates the activity and resets the flag, so a rotation could prompt again. That seems acceptable and arguably right. The swipe guard only covers the no-connection case before dispatch; a connection lost mid-request is handled by the error and exception branches.

Tests should cover four things. A swipe with no connectivity must leave isRefreshing false and must not create handlerGetGeocars. A failed or exception-throwing geocar fetch must leave both isRefreshing and fromSwipe false. After onPause, no location callbacks should reach the activity. And denying permission followed by several resume cycles must produce exactly one requestPermissions call.